The database's open step rebuilds Room's invalidation-tracker setup by hand. It reaches into the tracker's internal state, its temp-table flag, its lock-guarded "initialized" holder and its multi-instance client and intent. Now that the app database extends Room's real RoomDatabase, that state is private to Room and the hand-written copy no longer fits. The open step should let Room prepare the modification log itself, so that observed queries (task, approval and message flows) are still invalidated after writes. It should also keep working on read-only connections and with multi-instance invalidation.

Today the open delegate's d(connection) does Room's tracker work by hand. It runs PRAGMA query_only, and on a writable connection it sets temp_store and recursive_triggers. It then drops and recreates room_table_modification_log, with or without the TEMP keyword depending on trackerCore.d. Finally it sets the flag on trackerCore.h under that holder's ReentrantLock. Whatever the pragma returns, it then locks tracker.j and, if a multi-instance client is set, passes it tracker.h, throwing "Required value was null." when that intent is missing. All of this goes through fields of the m2.j_2 tracker and its m2.V_2 core: c, d, h, i, j.

The cause is the base-class move. CodexMicroDatabase now extends androidx.room.RoomDatabase, so the tracker and its core are Room's private state. Room already has its own open step for exactly this. Copying it field by field means chasing internals that are not meant to be touched, and a copy that drifts out of step with Room fails quietly: observers simply stop firing. So instead I hand the connection back to the database. CodexMicroDatabase_Impl gets a small public method that forwards the wrapper's underlying connection to Room's internalInitInvalidationTracker, and d only makes that one call. I also drop the now-unused imports: Intent, ReentrantLock, A_2 and V_2. The p_2 import is probably still used elsewhere in the file.

The edge cases are the ones the hand-written code handled explicitly. The first is a query_only connection, where the old code skipped the log setup. The second is the drop-before-create of the log table. The third is a client present without an intent. I expect Room's own step to cover the read-only case and the multi-instance handoff, but that still needs a look rather than an assumption. I also need to check that this.database is typed so the new method is reachable, and that connection.connection is the raw connection Room expects.

A test should open the database and subscribe to a task flow. It should then insert or update a row and assert that the flow emits again, which proves the modification log and triggers exist after open. A second case should open through a read-only connection and confirm the open does not fail. If multi-instance invalidation is enabled, a third should check that opening still starts the client.